The callback that fires when a user taps a hashtag in post or comment text is named onClick2, which says nothing about what it does. Anyone implementing or calling the span-click listener has to dig in to learn it's the hashtag-tap handler. Give it a descriptive name so its purpose is clear at every implementation and call site.

Today SpanClickListener declares a single method, onClick2(CharSequence). HashtagLinker calls it from the ClickableSpan it attaches to each hashtag. ItemAdapter, StreamAdapter and CommentAdapter each implement it the same way: they start HashtagsActivity with the tapped text in the "hashtag" extra. The name reads like a throwaway second click handler. That invites confusion with View.OnClickListener's onClick, and it hides that the argument is a hashtag. I'll rename the interface method to onHashtagClick and keep its signature and every body unchanged, so behaviour doesn't move.

Because it's an interface method, every implementer and caller has to change together or the build breaks. That means the three adapters, HashtagLinker, and the comment in ItemAdapter that still names onClick2. I should search the whole project for any other implementers or callers of onClick2 before finishing. There's no logic to test. A clean compile, plus a manual tap on a hashtag still opening HashtagsActivity with the right text, is enough.